Screens built on the shared base activity do not honor the layout attributes set on their root element, such as size and margins. Those attributes are dropped when the screen is built, so screens can lay out differently from their XML. Each screen's root should keep what its layout file declares.

Right now `onCreate` inflates `getLayoutId()` with `LayoutInflater.from(this).inflate(..., null)` and passes the result to `setContentView`. With no parent at inflate time, the root's `layout_*` attributes cannot become LayoutParams and are thrown away, so the activity's content frame decides how the root is sized. I want the framework to inflate the layout straight into the content frame by calling `setContentView(getLayoutId())`. I could keep my own inflate and pass the content parent with attachToRoot false, but that repeats what `setContentView(int)` already does.

Subclasses still rely on `rootView`, so I read it back as child 0 of `android.R.id.content`. That assumes the layout has a single root. A `<merge>` root would make child 0 just the first merged view, though the current null-parent inflate probably rejects `<merge>` anyway. `StatusBarUtil.apply` and `ButterKnife.bind` still run after the content is set, so their order is unchanged. Whether either one depends on `rootView` still needs a look. A test should check that `rootView` is the layout's root view, that its LayoutParams match the XML, and that bound views are still found.